Imports of the podcast network classes are renamed with misleading aliases. NetworkStatusLiveData appears here as LiveChannelRequest, and elsewhere ConnectivityLiveData itself goes by the name NetworkStatusLiveData. Readers can't tell which class is actually built. Every use should read under the class's real name.

In this activity, app.podcast.NetworkStatusLiveData is imported as LiveChannelRequest, and the live-channel details fetch assigns liveChannelsViewModel.liveChannelsRepository from LiveChannelRequest(channelKey, liveChannelsViewModel, 3). The alias suggests a request class, but the object is a NetworkStatusLiveData. It also clashes with a separate file that imports ConnectivityLiveData under the name NetworkStatusLiveData. Searching for either class name therefore misleads. The fix is to drop the alias and call the constructor by its real name. The arguments stay the same, so behaviour does not change.

I could rename the alias to something more accurate, but any alias keeps the mismatch between what the code says and the class it builds. The same aliasing shows up in the player listener (PendingRequest), the news feed (ConnectivityLiveData as NetworkStatusLiveData) and NetworkStateCallback (ConnectivityLiveData as AlertsRefreshCallback, including its KDoc). All of them should switch to real names at the same time, so no file still uses NetworkStatusLiveData to mean ConnectivityLiveData. A clean compile is the main check. No runtime difference is expected.